The report classes still declare their load and table-model methods as throwing the old exception types, ReportedException and WrappingException. The rest of the project is moving to AccessException and ChainedException. The vacancies-by-building report should declare those, so that it matches its base class and the other reports and compiles cleanly.

VacanciesGroupedByBuildingReport overrides two abstract methods from AbstractReport. Today load() declares WrappingException and createTableModel() declares ReportedException, and the imports bring in both types. AbstractReport is switching those abstract signatures to ChainedException and AccessException. An override may not declare a broader checked exception than the method it overrides, so this class has to follow. I will swap the two imports and the two throws clauses and leave the bodies alone. Both bodies keep calling ReportParser.parseReport and TenantReports2.allOtherReport, whose own throws clauses probably move to the new types elsewhere in this same migration.

I am not wrapping or catching anything inside the methods. That would hide errors that callers of AbstractReport expect to receive. The sibling reports, such as VacancyListReport, RentRollReport and ExpiringLeasesGroupedByBuildingReport, get the same mechanical rename. Any leftover javadoc @exception tags that still name WrappingException still need a look. A full build is the real check. Beyond that, a small test could confirm that a failure in createTableModel reaches the caller as an AccessException.